The base injector no longer builds against the current ad data model. It reads an ad's location identifier as a plain property, but the ad data class only offers a getter function for it. Subclass injectors also cannot reach the base class's recycler-view binding helper. Finally, `recycleAd` accepts a nullable injectable even though recycling only makes sense with a real one. The module should compile again, its logging should keep reporting ad positions, and subclasses should be able to reuse the shared binding logic. This matters because it unblocks the wider SDK cleanup.

Right now the base injector reads `data.locationIdentifier` in four places: the replacement log, the video-clearing log in the removal path, the "Inflated new view" info log, and the recycle debug log. `NtvAdData` is a Kotlin class that defines explicit `getLocationIdentifier()` and `setLocationIdentifier()` functions. Kotlin does not expose a property for a Kotlin-declared getter, so none of these reads resolve. I'll call `getLocationIdentifier()` directly. It returns `Int?` and is null when no core ad data is set or the stored value is not an Int, so the messages may print "null". That is acceptable for diagnostics.

The inflation path already writes into `NtvInjectorService.adDataByView`. That map needs to be visible from this package, which is being handled in the service. Nothing else about the flow here changes.

`bindRecyclerItemView` is private today. I'm making it protected rather than duplicating its logic, so concrete injectors can bind a recycled container's view to its ViewHolder the same way the base class does.

For `recycleAd`, I'm tightening `associatedInjectable` to non-null. A recycle without an injectable only produced a log line, and callers should decide that case before calling. The body's safe calls then become redundant but harmless. The early return is still needed, because `view` can still be null. Overrides of this open method in subclasses probably need the same signature change, and callers passing a nullable value will need a look.

Tests should pin three things:
- The recycle and replace logs render the location from core ad data, and "null" when none is set.
- Recycling with an injectable whose view is null returns without touching visibility.
- A subclass can call the now-protected binder.